SplashActivity, like several other classes in the app, is cluttered with single-use local variables. These hold a value once and then pass it on: an offline flag, a task instance that is executed once, a delay value, a thread that is started once. They make short methods harder to read. I want them inlined with no change in behaviour, so the splash flow is easier to follow and maintain.

In SplashActivity the page-URL block stores NetworkUtils.isOffline() in a boolean only to test it once. It also builds a PanelFetchTask in a named variable only to call execute on it. DelayTask's doInBackground copies params[0] into delay and keeps the Thread in a local just to start it. The ad-loaded handler names a DelayTask only to execute it with 3000. None of these locals is read a second time, so I can fold each one into its expression. The evaluation order and the single call stay the same, which keeps behaviour unchanged. The offline toast still shows and the splash still does not advance. The exception path still calls openMainActivity, and the delayPending guard still lets only the first loaded ad schedule the delay.

I'm keeping this a plain inlining rather than restructuring the AsyncTask-plus-thread delay. That pattern is odd, but changing it would change timing. The same cleanup applies to the ad providers, the card adapter and SkinsActivity. There I should also drop the now-unused Facebook AdView import. No test pins new behaviour here. The check is that the app builds and the splash works online and offline as before.